The remote control fragments, including RemoteControlFragment62, extend a base class named c.j.a.h_2 and override single-letter methods such as a(...) and X(). They also reach the context and activity through r() and l(). Nobody can tell which lifecycle hooks these are or what they return, and the code cannot be maintained or built against the standard AndroidX library. I want these fragments to be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. IR sending, analytics and the view flipper should behave exactly as they do now.

RemoteControlFragment62 extends c.j.a.h_2 and implements View.OnClickListener. Its override a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper with attachToRoot false. It then gets FirebaseAnalytics from r() and loads the fade animations through r().getApplicationContext(). It reads the consumer IR feature flag through l().getApplicationContext().getPackageManager(), attaches itself as the click listener to every button, and picks the KitKat or legacy "irda" path. The legacy path calls l().getSystemService("irda"). X() only calls super.X(). onClick builds the analytics item id from l().getLocalClassName(), and initLegacyIr and initConsumerIr fetch system services through l().

The trouble is that none of these names say what they are. From the signature and the way the result is used, a(...) is almost certainly the view-creation callback. X() is probably onResume. r() behaves like getContext() and l() like getActivity(), since getLocalClassName and getSystemService are called on it. That is all inference from usage. As long as the fragment depends on h_2, anyone reading it has to guess, and the class is tied to a library that has no readable API.

The fix is to make the fragment extend androidx.fragment.app.Fragment. a becomes onCreateView and X becomes onResume, with the super call updated to match. Every r() becomes getContext() and every l() becomes getActivity(). I am keeping the mapping strictly one-to-one. I could switch to requireContext() and requireActivity(), or drop the empty onResume override. Either would be a behavioural or structural change mixed into what should be a pure rename, so I will leave those for a separate decision. The import of h_2 goes away and the androidx Fragment import takes its place.

On edge cases: in onCreateView the fragment is attached, so getContext() and getActivity() should be non-null there, as r() and l() presumably were. initConsumerIr and initLegacyIr run from onCreateView, so the same holds for them. onClick only fires while the view exists, which generally means the fragment is attached, so getActivity().getLocalClassName() there should be fine. The @TargetApi annotation on initConsumerIr and the SDK_INT branch stay as they are. The comment says callers reach that method only on KitKat or later, and nothing in this change alters that.

The same conversion has to happen in the sibling fragments: IrRemoteFragment14, IrRemoteFragment52, RemoteControlFragment93 and probably others. Each of them uses the same h_2 base, a/X overrides and r()/l() accessors. The activity or adapter that creates these fragments probably also needs to be on the AndroidX fragment manager, or it cannot host them any more. I still need to check that, along with the Gradle dependency on androidx.fragment. I should also confirm there are no remaining references to c.j.a.h_2 anywhere, so the old base can be dropped cleanly.

A test should launch RemoteControlFragment62 in a fragment scenario and check three things. onCreateView must return the inflated flipper layout. The mute and powerOnOff buttons must have click listeners attached. The hasIrEmitter flag must match the device's consumer IR feature. A further check should perform clicks until the counter wraps, which the code comments describe as every 7th click. At that point an analytics event should be logged whose item id is the host activity's local class name with "_RC" appended. Resuming the fragment should call through to the superclass without error.